The VAT return detail report ignores VAT on advance payments. When a customer pays in advance, for example 60.00 including 20% VAT, that VAT should show in box 1 and the net amount in box 6 on the payment date. For a supplier advance it should show in boxes 4 and 7. When part of the advance is later allocated to an invoice, the invoice already counts its own VAT. So the allocated share has to be taken back on the invoice's date, or it is counted twice. Today the boxes are understated whenever an advance falls in the period.

The report already builds box rows for each transaction through `addRow`, dated by `doc.getDate()`. Payments reach the report through `JournalVisitor.visit(Bill)`, which calls `addTransactions`, and that only handles the allocations. Nothing looks at the tax on an advance payment itself, so its VAT never reaches any box. I also need rows dated somewhere other than the payment, because the take-back belongs on each invoice's date. So `LedgerReport` gets an `addRow` overload that takes an explicit date. It uses that date both for the period check and for the date cell. The visitor calls a new `addHeader` that runs a header hook before `addTransactions`. The hook does nothing by default, so other ledger reports behave as they do now.

In `VatReturnDetailReport` I override the hook. It returns early unless `line.isAdvance()` holds and the computed tax is non-zero. It then adds the full VAT and the net amount on the payment date. The net amount is `tax.amount` less the VAT, unless `tax.inclusive` is set; in that case, as on the Flat Rate Scheme, the whole amount goes in. Direction comes from `isValidFor()`: money in goes to boxes 1 and 6, money out to boxes 4 and 7. The sign is flipped with `signedValue(!moneyIn)`.

For the allocations, I don't compute each share on its own and round it. I keep a running allocated total and take the VAT times that total over the payment amount, rounded to 2 places. Each share is the difference from the previous rounded value. That way, once the whole amount is allocated, the shares add up to exactly the VAT with no rounding drift. Each take-back is dated with `item.contact.getDate()`. Because `addRow` checks the period, a payment and its allocations can land in different returns.

The test should be a 60.00 advance from Bolt plc on 5 March, with 30.00 of it allocated to INV2. Box 1 should show 10.00 on 05/03 and -5.00 on 10/03. Box 6 should rise by the matching net amounts, boxes 3 and 5 should follow box 1, and the other box totals should stay as they are.